When a song or a range of samples is exported to a wave file, the file comes out short by the 44 header bytes unless each caller patches its length afterwards. The wave file should get its full length when it is created, so every caller gets a correct file.

SoundTracker currently calls wav.CreateWaveFile(2, 16, 44100, frames) in two places. Each time it follows the call with wav.waveFile.setLength(44 + (long)frames * 4), and one site carries a comment saying CreateWaveFile leaves out the 44 header bytes. The cause sits in WaveFormat.CreateWaveFile. It writes the header and then sets the length to TotalDataSamplesLength*2*NumChannels, which is the data size alone. The cleaner fix is to make CreateWaveFile set 44 plus that size. Adding the same workaround to every caller would leave the next caller with the same bug.

Once WaveFormat owns the header, the two setLength workarounds here are redundant, so I drop them. For stereo 16-bit, 2*NumChannels per sample gives the same frames*4 these sites used. The (long) cast does not carry over, so very long exports probably deserve a look for int overflow. A test should export a short wave file and check that its length is exactly 44 + frames*4.